In the localized-string registration in AssistActionRegistrar, a single-use local copies this.featureFlags just before the LocalizedStringProvider is built. It adds noise without meaning. The same cleanup of pass-through locals is being done in related files. We want the code tidier with behaviour unchanged.

When present is true, the method copies this.eventQueue, this.context and this.featureFlags into locals. It then builds a LocalizedStringProvider from the context, the flags and the LocalizedConfig taken from localizedString, falling back to LocalizedConfig.DEFAULT_INSTANCE. The featureFlags local is read exactly once. Right after the block, the method reads this.featureFlags directly anyway. So the alias only adds a line and a second name for the same object.

I'll pass this.featureFlags straight into the constructor and drop only that local. I'll keep eventQueue and context, since this sweep is limited to locals like this one that serve nothing. Evaluation order and the arguments stay the same, and nothing reassigns the field between the copy and the use, so behaviour is identical. No callers or other code need to change. Existing tests should still show that the provider is installed only when present is true and that the gwsLocalizedStringParametersAvailable flag is set to present.